The balance-payment test in the doctor-order lifecycle suite counts every balance log anywhere whose amount is "200.00". It breaks, or passes by luck, whenever seed data already holds such a log. It should check only that account 1 gains exactly one new log, for 200.00.

Today patientPaysFromTheBalance asserts that the "balanceLogs" table holds exactly one row with amount "200.00". That ties the test to the seed data. Any seeded log of the same amount, for any account, breaks it. A payment logged under the wrong account still passes. The other suites are being tightened in the same way: favourites are scoped by accountId, targetType and targetId, and fixture ids are being renumbered. That suggests the shared seed data is changing, so a global count by amount is fragile.

I take a baseline count of logs for accountId "1" before the patient pays. After paying, I expect exactly one more, and the last one must carry amount "200.00". I don't hard-code an absolute count because seeds may already hold logs for that account. Using the last row assumes the store's where keeps insertion order, which probably needs a look. The test also needs imports for List and JsonObject if the file lacks them.